Across the codebase, accessors and callers still carry explicit casts to types the value already has. Examples are TreeUnit, TableEntity2 and Attribute in JoinRelation's overrides, and similar casts in diagram, serializer and tree-cell code. These casts add noise and compiler warnings, and they suggest runtime checks that never matter. Remove the redundant casts without changing behaviour.

In JoinRelation, getParent returns sourceTable.joins cast to TreeUnit. getColumnAt casts getAttribute's result to Attribute. getTargetEntity and getEntity cast getTargetTable() and getSourceTable() to TableEntity2. The last-source and last-target accessors cast to Attribute?. Because the overrides compile with the casts dropped, those expressions must already have the declared return types, so the casts are no-ops that Kotlin flags as useless. I'm dropping them and not rewriting the accessors, because the types already line up. Keeping the nullable Attribute? on lastSource and lastTarget matters: a null result has to pass through unchanged and not be forced to non-null. The same cleanup applies in other files, for example getDepictFor calls in Diagram, writeComment calls in the serializer, SchemaTreeCell and SceneUnit.getUnit.

Some comments describe casts that throw ClassCastException, such as the ones in DockingHelper, ChatPane and ModelSerializer. Those comments probably need another look, because once the cast is gone the code no longer does what they say. Removing a cast that actually narrows a type would fail to compile, so a clean build is the main check. Existing join and tree-parent tests should still pass.